When a user leaves the welcome screen while its countdown is still running, the countdown keeps going and still opens the main screen afterwards. Leaving during the countdown should mean nothing opens later, so the app does not pop back up uninvited.

WelcomeActivity runs a countdown that starts the main screen when it ends. It already has a method, leave(), that stops the countdown and returns false when the screen is already on its way out. Nothing calls it when the activity is destroyed, though. A pending countdown probably outlives the screen and fires its start anyway. The natural hook is onDestroy: I override it to call leave() before super.onDestroy(). I don't stop it in onPause or onStop, because a short interruption shouldn't cancel the flow. Destruction is the point where the user has really gone. Calling leave() when the countdown has already finished should be harmless, given its false return for that case, but I'll confirm it doesn't throw.

In StartTest, after the existing check that a normal countdown lands in MainActivity, I launch a second WelcomeActivity and drive it through pause, stop and destroy. Then I wait up to 6000 ms with AppRun.waitForStart and assert that it returns null, meaning no start was issued. That needs a new static import of assertNull.